When I open a recipe book I follow, its heart icon looks the same as on a book I don't follow. Tapping it unfollows the book, but the heart doesn't change to show that. And when I've unfollowed everything, the "Takip ettiklerim" tab is just blank. The heart should look filled while I follow a book and empty otherwise. The followed tab should say "Takip ettiğin defter yok." when no book is followed.

Right now the detail fragment's recipeBookPage observer only fills in the name and post count. Nothing sets favoriteView from the collection's isFollowing, so the heart never reflects follow state, either on open or after the server answers an unfollow. I'll set the image in that same observer, post_like_icon_after_click when following and story_like_icon when not. The page is probably re-emitted after the follow toggle, so the heart should update without separate click handling. I should confirm that. On the followed tab, PelviRelFragment only submits followingCollections to the adapter, so an empty list shows nothing. For pages not owned by the user I'll inflate an empty-state binding into the root. I'll toggle its visibility in submitBooks on whether followingCollections is empty. The user's own page keeps followEmpty null, so it is never affected.

The existing test already taps the heart and checks that the server drops the follower. I'll strengthen it with a small helper that reads the drawable's createdFromResId through Robolectric's shadowOf. First it asserts the heart starts filled. After the tap it waits for both an empty follower list and the empty heart. Back on the followed tab it checks that "Weeknight" is gone and that the empty-state message is in the window. Together these pin both the visual state and the empty-list message.